The blood sugar history screen's view model is registered as a plain factory, so every resolution builds a fresh instance. The fragment and its presenter therefore may not share one view model, and its state probably does not survive configuration changes the way a lifecycle-managed view model should. It also loads through the generic retrying repository rather than the typed history use case for blood sugar history entities. There should be exactly one view model per fragment, owned by the Android lifecycle and shared by the presenter and the data binding, backed by the typed history data source.

Inside the fragment scope, the module builds BloodSugarListProvider, BloodSugarTypeMapper, BloodSugarHistoryItemMapper and BloodSugarHistoryPresenter. The presenter receives its view model through getViewModel(fragment), and the fragment declares its own with by viewModel(). BloodSugarHistoryViewModel itself sits outside the scope in a factory block, and the comment above it says each resolution builds a new instance. A plain factory like that probably does not give the lifecycle-owned, one-per-fragment instance both call sites expect. Its repository is resolved as RetryingRepositoryUseCase, which is not the typed data source this screen should read from.

I will keep the definition outside the fragment scope but declare it with Koin's viewModel DSL, so getViewModel and the by viewModel() delegate both resolve through the fragment's ViewModelStore and get the same instance. I will update the comment to match. Moving the view model into the scope is the other option the file suggests, but that would tie it to the scope's lifetime rather than the ViewModelStore's. The repository argument becomes get<FenvoFenHistoryUseCase<HealthMonitoringBloodSugarHistoryEntity>>(). The explicit type argument is not strictly needed, because a bare get() can infer the generic parameter from the constructor's parameter type. That use case also needs to be registered somewhere with exactly that type, which I still need to check. I am also switching the constructor calls in this module to positional arguments. That only works if the argument order matches each constructor's parameter order, so I will compare them against the constructors.

In the fragment, the binding assignment changes to binding.setViewModel(viewModel), calling the generated setter explicitly. A test should resolve the view model through both the presenter path and the fragment delegate and assert that they are the same instance. It should also check that the instance survives a configuration change and that the repository resolved is the typed history use case.